MainFragment builds all of its LiteOrm queries with a query-builder class whose name, `d`, and whose condition method, `a`, say nothing about what they do. Other parts of the project already use the readable `QueryBuilder` name, so the same concept appears under two names. I want every query in this fragment to use the readable builder and its `where` condition method. Each query must keep its current condition, arguments and database selection, so that device, sub-device and share lookups, the defence card and the security status all behave exactly as they do now.

Every database lookup in MainFragment follows the same pattern. It builds `new d<>(SomeEntity.class).a("column = ?", value)` and passes the result to `TApplication.getLiteOrm().b(...)`, which returns a list. `refreshDefenceCard` is the exception: it passes the builder to `getLiteOrm().a(...)` and compares the result with 0. The entities queried are TDevice, SubDevice and TShareInfo. The conditions filter on `sn`, `zigbee_type`, `hide` and `shareCategory`. It is unclear why the builder is named `d` and the condition method `a`. Readers have to work out from context that `a(...)` adds a where clause.

The project is inconsistent here. TShareListFragment, TSecurityDeviceAdapter and FindGateSubDevClickListener already declare `QueryBuilder<...>` but still call `.a(...)`. Files like this one import `com.litesuits.orm.db.assit.d` directly. I want a single name for the builder and a single name for the condition method, so that `QueryBuilder` with `where` is the only form in use.

I considered adding an alias so `d` and `QueryBuilder` could coexist. Java has no type aliases, though, and a thin subclass would keep both names alive, which is the problem I'm trying to fix. Instead I'm replacing the import and rewriting each construction as `new QueryBuilder<>(X.class).where(...)`, keeping the diamond operator and the declared generic types. I'm deliberately leaving the LiteOrm execution calls `b(query)` and `a(query)` alone. Renaming them is a separate concern, and bundling it in would widen the change beyond the builder.

Behaviour must not move. The condition strings and arguments must stay identical, including the sensor serials "LH04121", "LH05121" and "LH07321", the "接受的共享" share category, `hide = ?` with 0 and `zigbee_type = ?` with 1. The ordering around database switching matters. In `onStatusClick` the query is built before `change2ShareDb()` and executed after it. The sub-device loop in the device refresh runs after the share database is selected. The share lookup runs after `change2OwnDb()`. Building a builder probably does not touch a database, so the order stays safe, but I must not reorder anything. The `deviceList` null and size checks after each query stay as they are.

The same rename has to reach every other caller, or the project won't compile once `d` disappears. That includes the files importing `d`, such as TAddSceneSelectDeviceActivity, MainPageCallback and the TDevice model, as well as the fully qualified `com.litesuits.orm.db.assit.d` uses in TDeviceWarningHandler and TDevCatListActivity, which an import search alone would miss. The files that already say `QueryBuilder` but call `.a(...)` also need `.where(...)`. Some callers use a raw `QueryBuilder` type, and I'll keep it raw rather than fix the generics in the same pass. Other places may also reference `d` or the builder's `.a`, and they still need a search across the project.

A successful build is the first check. Beyond that, a test should pin down that the rewritten queries return the same rows. With no stored TDevice having `zigbee_type` 1, the defence card is GONE. With such a device present, it is shown. Looking up a device by `sn` returns the matching TDevice rows. The received-shares query returns only rows whose `shareCategory` is "接受的共享". Sub-device lookups by `sn` must also keep running against the share database when called from the refresh path.